The city weather popup's loading task still reaches its configuration and helpers through a map-wrapper class. Every similar task in the app (present weather, favourites, search and forecast data) uses a different wrapper, package and method name for the same job. I want all of them to read the "city_present_link" template and fetch the response body through one shared config helper, with one name, so the popup behaves the same and is maintained in one place.

Today the doInBackground part of this task gets the "city_present_link" template from the static GoogleMapWrapper.getConfigString. If the template is not empty, it fills in the [id] and [lang] placeholders. It then passes the result to httpFetcher.fetch, and writes CityPresentWeather into weatherMapFragment.currentWeather for onPostExecute to read on the UI thread. Later, the icon block declares a GoogleMapWrapper local for weatherMapFragment.mapHelper and calls getDrawableId on it. The sibling tasks do the same work through app.map, storage and gmap variants of that wrapper, under names like getStringByName, getFromCache and getConfigLink. The same lookup is spread across several APIs.

I am moving config reads to the shared AssetConfigUtils.getConfigString, which the other tasks are switching to as well. I am renaming the call to httpFetcher.fetchBody, to match the apiClient and utilHelper call sites. The mapHelper local's declared type changes to LocalStrings, which I need to confirm is mapHelper's field type and offers getDrawableId. I am leaving the local's name, googleMapWrapper, as it is to keep this change small. I am not adding a further adapter over the old wrapper, because that would keep the split alive. The import of GoogleMapWrapper goes away.

Behaviour should not change. An empty template must still reach fetchBody unchanged, and the isEmpty guard on the placeholder replacement stays. The content container should still become visible only when the icon succeeds. A test should check three things: a stored template resolves through the new helper with both placeholders replaced, an empty template is passed through unchanged, and the icon name from CityWeatherBinder.iconName maps to a drawable id.